The Omron finding screen no longer builds against the current communication core. The property-change helper, the communication model's connection state and connected module, and the BLE scanning state LiveData have all changed shape. The fragment still uses the old forms and fails to compile. Other view models that listen for property changes have the same problem. The screen should build again and behave exactly as before: listen for connection-state changes, start searching from an idle connection, register the connected module, and report PAIRED when registration succeeds.

Right now OmronFindingFragment calls startListeningPropertyChanges and stopListeningPropertyChanges as statics on PropertyChangeReceiver.PropertyChangeHelper. It reads connectionState as a public field, both on the model and on property.getStore(). It takes the connected module from model.connectedModule. After a ModuleRegistrationState.Success it pushes PAIRED into getBleScanningState() through a method called k, and I can't tell what that name means. The helper is now a singleton reached through INSTANCE. The connection state is now behind getConnectionState(), and the model holds the module as module. The same helper move is happening in SocketConnectionViewModel, HubConfigurationViewModel, SensorStatusViewModel and HubFindingFragmentViewModel. In some of those the start/stop methods lose their @Override, so I'll update them in the same pass.

For the PAIRED update I'll use postValue, the standard LiveData method. It is safe to call from any thread, so I don't have to work out which thread the registration-state callback runs on. setValue would throw off the main thread. The cost is that delivery is asynchronous. That should be fine, because SelectBTDeviceDialogFragment only reacts to PAIRED in its observer and doesn't depend on it arriving at once. The module path keeps its early return and its null check before registerModule, so a missing module is still skipped.

Nothing else should change. The IDLE comparison and the CONNECTION_STATE filtering stay as they are. A test should check three things. Starting and stopping listening really registers and unregisters the fragment through the helper. An IDLE model puts the view into STEP_MODULE_FINDING_START. A Success state leads to STEP_MODULE_FINDING_SUCCESS with PAIRED eventually seen by scanning-state observers. It's probably also worth checking that registerModule receives the model's module.